In the contact-group picker, the code that filters group members by the searched keyword keeps its matches in a list named `temp`. That name says nothing about what the list holds, and it makes the filtering harder to read and review. The list should be renamed to describe its contents. Behaviour must not change.

When the activity gets a result with a non-empty "result" string, it walks `memberLists`. For each member it looks up the nickname through `property.getNickName` and keeps that member if the nickname contains the keyword. Then it calls `refreshView` with the kept members. The list that gathers these is called `temp`, which hides its purpose. If `memberLists` is null or empty, nothing is refreshed. An empty keyword refreshes with the full `memberLists`. I plan to keep all of this exactly as it is and only rename the local to `matchingMembers`. This is purely about readability. I am not changing how matching works, for example case sensitivity or a null nickname, because that would change behaviour.

The variable is local, so only its declaration, the `add` call and the `refreshView` argument need updating. The same kind of cleanup is being done elsewhere, such as `flag` becoming `handled` in a key listener. No new test is strictly needed. If there is one, it should confirm that a keyword still shows only members whose nickname contains it.